Tapping the ringtone or alarm button in the voters dialog before any track has been picked from the default list should not fail. In that case the first track should be used, so the buttons work from the moment the dialog first opens.

Both click listeners index MainActivity.bgPlayer with VotersDialog.playing directly. The test treats -1 as the value "at start", before any pick. So a tap on txt_ringtone or txt_alarm before any track is chosen reads bgPlayer[-1] and throws instead of reaching Alart. I could disable both buttons until a pick, or show a toast asking the user to choose a track. Both would leave the buttons useless on a fresh open. Clamping with Math.max(VotersDialog.playing, 0) is simpler and gives a sensible default, the first track. Any valid pick is passed through unchanged. I update the comment on the ringtone listener to say this.

The test should set playing to -1 and then tap both buttons. With storage removed, each tap should end in the "No Storage" toast and not an exception. With storage mounted but a plain file sitting where the KaliArti folder should be, the copy fails. The alarm tap should then show "Alarm tone Not Set" and insert no content rows. After that, picking track 2 should still copy arti3 as before.